Activities set their action-bar titles through a scattered set of same-purpose helpers: setTitleText, applyTitle, setupTitle, setStyledTitle and setActionBarTitle, spread across the extensions, ui, util, utils, actionbar and app.extensions packages. This inconsistency makes the code harder to read and maintain. Every screen should use one shared helper for setting its title.

In this activity the title is chosen by a when on the page type: "privacy_policy" maps to R.string.privacy_policy, and everything else falls back to terms_of_service. The result is then passed to actionBar.setTitleText from the extensions package. Other screens do the same job with differently named functions from several packages, which is probably how the duplication built up. I am adding one ActionBar extension, setActionBarTitle, in extensions. It only assigns the title property. I could make one of the existing helpers canonical, but some of them may carry extra behaviour (setStyledTitle, for instance), so a plain new function with a clear name is easier to reason about.

Here I only swap the import and the call. The title selection stays untouched. Every other activity that uses an old helper needs the same swap, including those not yet migrated. After that, the old helpers should be checked for remaining callers before anything is deleted. A test should confirm that the action bar's title equals the chosen string for both the privacy-policy and the default case.